The shape drawer and its neighbouring callers still read an annotation's numeric type code through the old "subtype" accessor, whose name no longer matches the annotation API. The shape drawer should read that code under its current name, drawing the same shapes as before.

Today getShapeKind and getShapeCode in BorderDrawer branch on this.annotation.getSubtype(). Code 12 gives kind 1 and code 4. Code 13 gives kind 2 (the ellipse) and code 12. Anything else gives kind 1 and code 0. The accessor is being renamed to getAnnotationId, which names the value for what it is: the annotation's numeric type id. The plan is a pure rename at the call sites. I will not restructure the branching. It is a little redundant, since 12 and the default both give kind 1, but mapping or rewriting it would mix a behaviour question into a naming change. The numbers and the doc comment stay as they are.

Other callers have to follow in the same change so the build stays consistent. AnnotManager checks for id 18, and RenderView's colour-picker title checks ids 1 and 2. I still need to search for any remaining getSubtype users and confirm that the new accessor returns the same value. A test should pin down that ids 12, 13 and an arbitrary other id still map to the same kind and code pairs.